The Facebook Graph calls (getUserInfo and getFriendsList) are only checked for being dispatched. Nothing shows what a caller sees when a request fails. When a Graph request cannot complete, each caller's callback should get an error: never a success, never a cancel, and never silence. The test should prove this without real network access, so screens waiting on these calls are not left hanging.

Today facebookLoginCancelInviteAndGraphRequests swaps FacebookSdk's executor for one that collects Runnables in sent. It calls getUserInfo(token, null) and getFriendsList(null), then asserts that two more tasks were queued. Those tasks never run, so the response path of FacebookUtil is never exercised. To reach the failure branch without network access, I point FacebookSdk at a domain that cannot form a URL, "invalid:port". That way each request fails before anything is sent. A local HTTP server, like the one the other tests use, is harder to aim the SDK's Graph host at, so the broken domain is the simpler choice. I run only the tasks queued by the two new calls. I copy that sublist first, because running a task may queue more work into sent. Then I idle the main looper, since the results are probably delivered there. I restore "facebook.com" before asserting, so a failure cannot leak the bad domain into later tests.

The callback calls fail() in onFbSuccess and onFbCancel and collects messages in error. The test then expects exactly two errors, one per call. Running SDK work inside Robolectric probably tries to bind the Google advertising-id service. I declare that action unbindable so the bind attempt does not get in the way. Whether the production error forwarding needs any fix still needs a look.